The TelbeRa details screen state can only say "loading" or "loaded". There is no way to describe the full-screen error (title, description, refresh button) or the "connected" confirmation (title, description, button). Which bottom sheet is open (connect, error, instruction) is not tracked. The loaded state also asks for label and instruction texts that nothing supplies. I want the state to model every screen the flow shows, so the UI can render from state alone.

Today `TelbeRaDetailsState` is internal and has only `Loading` and `Success`. `Success` holds a `BottomSheetState` from `solsarix.details` and an `InstructionBottomSheet` from `app.telbera`. It also requires `textFieldLabel`, `nextButtonTitle`, `instructionTitle` and `instructionDescription` with no defaults. The view model's `loadDetails` builds `Success` from only `item`, `bottomSheet()` and `instructionBottomSheet()`, so those four strings have no source and should go. I'll switch the sheet type to `BottomSheet` from the weldetec solsarix package. I'll also use the `InstructionBottomSheet` that probably lives alongside this file. The state loses `internal`, probably because code outside the module needs it; that still needs a look.

For error and success I'm adding separate states that each carry their own texts, not flags on `Success`. Both replace the whole content. `onConnectBottomSheetConfirmButtonClick` already moves the state out of `Success` after a connect attempt. Open and closed sheets stay inside `Success` as three booleans defaulting to false, so current constructor calls keep compiling. `loginSuspend`, `orderAlready` and `undefinedError` (reached for 422, 409 and other codes) probably need updating to emit the new states. Tests should check each mapping and that the flags start false.